The image decoding classes refer to the decoded image wrapper and the decode options through unclear names (a_2 from Q1, m_2 from e2). That makes the package hard to read and to connect with Coil 3. They should use Coil 3's own BitmapImage and Options types directly, with decoding behaving as before.

StreamImageLoader currently takes a cache of type m_2 and wraps the decoded bitmap as a_2(bitmap, true) inside a DecodeResult. The wrapper is passed the bitmap plus a boolean, and the options object supplies config for inPreferredConfig, which matches Coil's BitmapImage and Options. The odd names hide that, so readers cannot see what the pipeline produces or takes in. I will import coil3.BitmapImage and coil3.request.Options and use them in place of a_2 and m_2, without wrapper typealiases, so the types are honest at each use. The t3.q_2 import is also unclear, but I leave it as it is for now because its role needs a separate look.

The change has to be made across the whole package at once, or the types will not line up. DecodeResult's image field, the cache parameters of ImageLoader and StreamImageLoader, and BitmapDecoder's construction of Options(Bitmap.Config.ARGB_8888) in decodeBytes all need the new types. Probably other callers do too. The behaviour stays the same. HeaderListener still fills out.d during decodeBitmap, and that value is read after decoding as isSampled. The semaphore is still released in the finally block. A test should check that decodeBytes returns a bitmap for valid bytes and null for non-image bytes, and that isSampled is false on the BitmapFactory path.